Game is out of step with the rest of the project. The Event base class, the controller, the resource loader and the game-state helpers have been renamed, and classes such as LogoScreen and EventHandler already use the new names. Game still calls the old lifecycle hooks, screen-queue methods and controller field, so it no longer lines up with its base class or its collaborators. Please bring Game in line with the current API. Startup, shutdown, the splash → logo → menu chain, the tip and pause overlays, and fresh-save tutorial detection must all behave exactly as they do now.

Game extends Event and drives the whole flow. Its startup hook preloads two models and then calls the base startup. Its shutdown hook calls the base shutdown first and only then Controller.shutdown(), so the base teardown still sees live input. The splash, logo, menu, overlay, game and tip screens are pushed with showScreen and dropped with hideScreen. Input is toggled through Controller.instance. The per-frame code reads phase and delay and calls a bare repaint(). Every one of these names refers to something that has since been renamed elsewhere. LogoScreen now uses onEnter, onExit, host.removeEntity and Controller.keys, and EventHandler refers to gameScene and menuScene. Game is the piece still using the old vocabulary.

This is a mechanical rename, not a behaviour change. Startup becomes initGame and calls super.initGame(). Shutdown becomes destroyApp(boolean unconditional), which passes the flag up to super.destroyApp. The base method probably declares MIDletStateChangeException, so the override declares it too and I import that class. I considered keeping thin wrapper methods under the old names, but the other classes have already moved to the new names. Wrappers would leave two names for the same thing and could override nothing useful in Event. A clean rename is simpler.

The pieces I map across:
- showScreen becomes queueEntity and hideScreen becomes removeEntity.
- Controller.instance becomes Controller.keys. The clear() calls and the enabled toggles keep their positions, so the overlay still gets a clean key state.
- phase becomes state in the tip logic, still checking for 1.
- delay becomes frameDelta, still capped at 90.
- repaint() becomes canvas.repaint(), since Event probably no longer exposes repaint directly.
- The comment that explains the destroy ordering has to name destroyApp now, or it will mislead.

ResourceLoader.preload is gone, so the two model preloads go through load. LogoScreen and MainMenu call load with a second boolean argument, but Game calls it with the name only. I need to confirm that ResourceLoader has a single-argument overload and that it caches the way preload did. Otherwise MainMenu's later load of speaking.m3g would parse the file a second time.

Tutorial detection currently reads GameState.getLevel() == 0 together with getProgress() == 0. The progress counter is now exposed as getAchieved(). I keep the same conjunction, level 0 and achieved 0, so only a fresh save starts in tutorial mode. It is worth checking that getAchieved really returns the same counter and not a different score. If it does not, a returning player could be pushed into the tutorial, or a new player could skip it.

Beyond compiling, a test should pin down five things:
- A fresh save yields tutorialMode true, and any non-zero level or achieved value yields false.
- destroyApp still runs the base teardown before Controller.shutdown().
- The splash leads to the logo, and the logo's onExit still chains into loadMenu.
- Tearing down the game screens removes both the overlay and gameScene and nulls them, so the next game rebuilds them.
- The frame delta never exceeds 90.